The settings screen's click handler is hard to read. Its case labels carry stray numeric comments, the cache-clearing branch keeps a throwaway local variable, and both confirmation toasts pass a bare 1 for their duration. The behaviour should stay exactly the same while the intent becomes obvious to readers.

Today `onClick` in `SettingActivity` switches on the view id. For `R.id.clearimagecache` it builds a `DeleteFileTask`, holds it in a local named `task`, and calls `execute(true)`. For `R.id.clearhistoryrecords` it calls `deleteAll` on the app database and shows a toast. That toast, and the one in `DeleteFileTask.onPostExecute`, pass the literal 1 as the duration. The number 1 is the value of `Toast.LENGTH_LONG`, but nothing in the code says so. The case labels also carry raw numeric comments that add nothing, because the `R.id` names already say which button each case handles.

I want a cleanup that keeps behaviour identical. I will drop the numeric comments, call `new DeleteFileTask().execute(true)` inline since the local is never used again, and swap the literal 1 for `Toast.LENGTH_LONG` in both toasts. The ids, the database call and the early returns all stay as they are. There is nothing new for a test to pin down beyond checking that each button still shows its long toast. Other places in the project that use the same bare literal probably deserve the same treatment.